The Robolectric job tests carry tracker bookkeeping in their Javadoc. The class comment in PeopleJobsTest says these are "the people and search jobs of issue 11". Each test comment starts with a "Job NN:" number, and some use labels like "A8" or "A9". These references point to planning documents that a reader of the code does not have. They also go stale as the numbering shifts. Strip these references so each comment simply says what the user-facing job does. Do this in this suite and in the sibling post and account suites, without changing any test behaviour.

In PeopleJobsTest, every test method starts its Javadoc with a tag such as "Job 52:", "Job 17:" or "Job 21:". The class Javadoc also names "issue 11". These numbers come from an external job list and issue tracker. Inside the code they tell a reader nothing: the method name and the rest of the sentence already say what is exercised. The same pattern appears in PostJobsTest ("issue 9", "Job 22" through "Job 27", "A8") and MyJobsTest ("issue 8", "Job 1", "Jobs 4 and 5", "A9", "Job 58", "Job 59").

The need is readability and durability. Numbering like this drifts. Jobs get split, renumbered or merged. PostJobsTest already has two methods claiming "Job 22". The comment that reads "Job 22 (link page) and A8" shows how the cross-referencing gets tangled. A reader who sees "Job 53" cannot look it up from the repository. The sentence after the colon is the part that documents the test.

I could replace the numbers with something stable, such as a link or a category tag. I'd rather not. That reintroduces the same external dependency, and there is no address I could put in the code anyway. I could also rename or regroup the methods, but the method names already read like the jobs, so that is needless churn. The smallest honest edit is to drop the prefix and capitalise the first remaining word. "Job 52: a user's profile shows…" becomes "A user's profile shows…". The same goes for "Follow a user…", "Search posts…", "Publish "+" › subscribe…", and so on. For the class comments, I remove "of issue 11" and the parenthesised issue numbers and leave the rest of the wording intact.

A few cases need care. Where a prefix covers two items, as in "Jobs 4 and 5:" or "Job 22 (link page) and A8:", the whole prefix goes and the description stands alone. Where the description contains a Chinese string or a symbol, such as 《用户协议》 or "Me ›", I prefix nothing new. I only remove the label and capitalise the first word, giving "The 《用户协议》 link…" and "Me › settings…". I have to make sure no other meaning is lost. For example, "(link page)" hinted that the second test covers the link-post page, but the remaining sentence, "A link post loads its page", already says so.

This is comment-only work. No imports, annotations, assertions or stub calls change, so the tests' behaviour is untouched. Other test classes in the suite may carry the same "Job N" or "issue N" references and need the same pass. I'll grep the test sources for "Job " and "issue " after editing these three to be sure nothing is left half-converted.

No new test is needed for a documentation change. What matters is that the suites still compile and that PeopleJobsTest, PostJobsTest and MyJobsTest pass exactly as before. Any difference would mean I touched something other than a comment by mistake.